Several presenters declare their injected ImageLoader in a field called dataManager, and the generated-style factory and members injector for TaskRecordPresenter carry the same name in their provider, parameters and inject method. The name suggests a data layer rather than an image loader. That misleads anyone reading or extending these presenters, and it invites someone to reach for the wrong collaborator. The goal is for every place that holds or injects this ImageLoader to name it for what it is, with no change in behaviour.

Right now TaskRecordPresenterFactory keeps a Provider<ImageLoader> named dataManagerProvider. It takes that provider in both its constructor and its static create method. In get() it builds the presenter and passes dataManagerProvider.get() to PresenterMembersInjector.injectDataManager, which assigns instance.dataManager. The type throughout is ImageLoader, so the only problem is the name. TaskListPresenter, TaskRecordPresenter, WithDrawalPresenter, WithDrawSuccessPresenter and TaskHomePresenter each declare an @Inject ImageLoader dataManager and null it in onDestroy. They carry the same misnomer.

I'm renaming this consistently to imageLoader. In this factory that covers the field, both parameter lists, the argument passed to the constructor, and the call in get(), which becomes injectImageLoader(instance, imageLoaderProvider.get()). The injector method and the field it writes have to be renamed in step, or the code stops compiling. I considered leaving the injector's name alone and only renaming fields. I'm not doing that, because the factory would then still say "data manager" at the one point where the wiring is visible.

Each presenter's onDestroy must null the renamed field, so the cleanup still releases the same reference. Constructor argument order stays as it is: model, view, errorHandler, application, imageLoader, appManager. Callers of create therefore need no changes beyond their own parameter names. Any other factories or injectors for the remaining presenters, and anything that reads presenter.dataManager directly, still need a look so nothing references the old name. There is no behaviour to test beyond a successful build. A small check could still build a TaskRecordPresenter through the factory and assert that its imageLoader is the instance the provider supplied.